The layout-reachability check only runs on screens in their default state. The music picker with online tracks loaded, and the anchor list with voices loaded, are never checked. A control pushed off-screen or covered once those lists fill in would go unnoticed. Both populated states should be covered.

ChosenMusicTest opens SelectMusicActivity from the TTS settings screen. It waits until the "晨光" row appears, then taps through to download and decode the track. It never checks whether the picker's controls can be reached once the online tracks are listed. The same gap exists in AnchorPickTest after the voices "思佳" and "小云" show up. The reachability checks that ScreensTest already provides probably run only against freshly opened screens. So the populated layout, which is where a long list could crowd out or overlap other controls, is never checked.

Rather than build a separate populated-state screen test, I'll call ScreensTest.assertControlsReachable on the picker's decor view. I'll do it right after the waitUntil for "晨光" and before any tap. That way the list is filled, but no download or cut dialog has changed the screen yet. This reuses the existing fixture and backend data instead of setting them up again. AnchorPickTest gets the same call once its list is shown. Both tests need the ScreensTest import. I should still check that assertControlsReachable is accessible from these test classes.